DisposingConnection keeps the last model it receives in a public field, as if models are known to need storing. Nothing defines what a model should do here. The connection should take models and do nothing, like the project's other placeholder connections, and still dispose its subscriptions.

Today DisposingConnection stores every value passed to accept in a public field named last. Its comment explains that as "keeps the last", but nothing says a model is meant to be stored. The field invites callers to read state that has no defined meaning. It also holds a reference to the latest model after the connection should be done. Other connection classes in the package, such as TrackingConnection and WeakResultConnection, take models and do nothing. IntentUriConsumer is dropping its stored value in the same way. So I want this class to match them: accept becomes empty, the field goes, and the comment says the class does nothing with a model.

Anything that reads last still needs a look, because removing the field will break it at compile time. I have to find and fix those readers. The constructor and the kind, owner and disposables fields stay as they are. Disposal itself stays untouched. A test should check that accept tolerates any value, including null, without side effects, and that dispose still disposes the CompositeDisposable.